The story group view builder still reads its styling from the old layout of the instance settings. Avatar background colour, border animation, border radius, and the energized thumbnail radius and cover position are all read from sections that the settings model no longer exposes under those names. Until the builder follows the current settings structure, the module will not build against it. If it were wired loosely, group avatars, borders and energized covers could also end up with the wrong colours, radii or animation state. The wanted outcome is that every view the builder creates looks and behaves exactly as before, driven by the current settings.

GroupViewBuilder makes a different view for each `type`. For 0 it builds an avatar STRCardView whose background colour comes from `groupStyle.avatarBackgroundColor`. For 1 it builds a StoryGroupBadgeView. For 2 it builds a GroupBorderView: animation is disabled when `groupStyle.animation` equals `StoryGroupAnimation.Disabled`, and the radius comes from `groupStyle.borderRadius`. For 3 it builds a transparent thumbnail card with its radius taken from `energizedSetting.thumbnailRadius`. A later branch builds a gradient whose orientation depends on whether `energizedSetting.coverPosition` is `VerticalPosition.Top`. The settings model now appears to group these values differently. The group style values probably live under `baseCover`, with the colour called `backgroundColor` and the animation called `borderAnimation`, and the energized values sit under `energized`. That leaves this builder pointing at fields that no longer match.

I'm going to make this a straight re-pointing of each read to its matching field, with no new mapping layer. The builder is only a consumer, and every value is used directly. The meanings are unchanged: the colour is still the avatar card fill, the animation check still compares against `Disabled`, and the radii and cover position keep their roles. A compatibility shim or a set of accessors on InstanceSetting would only keep the old names alive for no gain.

Some things deliberately stay the same. `borderWidth` still goes to `set_borderDistance` and `borderGap` still goes to `set_borderThickness`, as the existing comment warns. Those two come straight from `this.settings`, not from InstanceSetting, so they are untouched. The type 3 card keeps its transparent background, and the gradient keeps its transparent-to-black colours and the rule that Top gives BOTTOM_TOP while anything else gives TOP_BOTTOM. Other readers of the old group style and energized fields probably need the same update, and I should search the project for any that remain.

A test should build each view type from a settings instance with distinct values and check the results. The avatar card's background colour should equal the cover background colour. The border's disabled flag should follow `borderAnimation`, and its radius should follow the cover border radius. The thumbnail radius should match the energized value. Gradient orientation should be BOTTOM_TOP only for a Top cover position.